On the tablet saved-jobs screen, the list and the detail pane get out of sync with the data. When saved ads are loaded after the "no saved ads" or "ad expired" state was shown, those placeholders stay visible and the detail pane can stay hidden. After a refresh, the list may also fail to update. The screen should always reflect the current saved ads.

When saved ads come back with a non-empty list, the display code builds the header, fills the list and pushes the first ad into the DetailJobFragment. Nothing in that path undoes an earlier empty or expired state. If noSavedAdsLayout or the ad_expired view was made visible earlier, for example when the list was empty or an expired ad was selected, it stays visible on top of the real content. The detail fragment's view, if it was hidden, stays hidden too. In the refresh path, the adapter is cleared and refilled with addAll, but I want an explicit notifyDataSetChanged so the list redraws. It is probably redundant with the adapter's auto-notify, but it guards against notifyOnChange having been turned off somewhere.

My fix is to reset the visibility explicitly wherever the positive state is entered. I hide noSavedAdsLayout once we know the list has items. I hide ad_expired and show the fragment's view before displaying the first ad with a title. I check fragmentDetailAd for null, because findFragmentById can return null on layouts without the pane. getView() could also be null if the fragment has no view yet, which is worth a look. A test should go from empty to non-empty, and from expired to valid, and then check that the placeholders are gone and the detail pane is visible.